CancelToken today only wraps a private progress bar. Callers can get the component and set a cursor and a cancelable flag, but they cannot ask whether a task is cancelable. They cannot set a label directly, grey the bar out while it is idle, report progress as a percentage, or mark a task as finished and later check that it is. Code that treats the token as the bar itself cannot do so either. Tasks need to drive and query their progress display through the token so that progress reporting is uniform across the application.

At present CancelToken holds a private JProgressBar with a range of 0 to 100. It exposes it through getComponent(), forwards setCursor to it, and stores a write-only cancelable flag. Two static helpers reach into token.bar to reset the value to the minimum with a label, and to push it to the maximum. Anything richer means callers have to grab the component and call Swing methods themselves, and the token keeps no state about completion. I make CancelToken extend JProgressBar so that the token is the bar. That makes the setCursor forwarder redundant, and callers can use any JProgressBar method on it. getComponent() stays and returns this, so existing callers keep working. The java.awt.Cursor import goes away, and I add a serialVersionUID because the class becomes serializable through Swing.

On top of that I add the missing operations. isCancelable returns the flag. setLabel sets the string and paints it only when the label is non-null. setActive maps onto setEnabled. setProgress takes a float percentage and clamps it to 0–100 before rounding into setValue. That clamp relies on the constructor keeping the 0–100 range; if someone calls setMaximum later, percent and value will diverge, which is worth noting. setFinished records a finished flag and sets the value to the maximum when true. Setting it back to false leaves the value where it is. The static helpers now call the inherited methods directly and keep their null-token early return.

Callers that depended on the wrapper, or on the removed setCursor forwarder, should be checked for compatibility. Tests should cover clamping of negative values and values above 100, rounding, label null versus non-null toggling stringPainted, setFinished(true) filling the bar and isFinished reporting it, and the static helpers ignoring null.